The chip in this content lambda takes its dark background and its icon and text colours from a separate palette class. The rest of the app reads its theme colours from AppColors. So the chip can drift out of step with the app's other surfaces whenever the shared colours change. I want the chip to use the app's central colour definitions in both themes. The light-theme background should stay as it is.

Right now the chip modifier paints its background with `ColorPalette2.DARK_CHIP_BACKGROUND` when `dark` is set and with `mw0.f` otherwise. `iconTint` and `textColor` each pick between `ColorPalette2.DARK_CONTENT` and `ColorPalette2.LIGHT_CONTENT` on the same `dark` test. `AppColors` already defines `DARK_CONTENT` (PALETTE_01) and `LIGHT_CONTENT` (PALETTE_08), so the two content colours can switch over directly. `AppColors` has no chip background entry, so I'll add a dark chip background constant there, mapped to PALETTE_04, and reference it.

I'm keeping `mw0.f` for the light background. The comment above the modifier already says that colour is not a palette entry, and I don't want to invent an `AppColors` name for it in this change. Another option is to make the `AppColors` entries forward to `ColorPalette2`. That would keep two sources of truth, which is the problem I'm trying to remove.

The `ColorPalette2` values may not equal PALETTE_04, PALETTE_01 and PALETTE_08, so the chip could look slightly different afterwards. I still need to check that. Other call sites that still use `ColorPalette2` for chips also need a look, so the same chip doesn't render differently on other screens. A test should pin these values:
- Dark theme: background PALETTE_04, icon tint and text PALETTE_01.
- Light theme: background `mw0.f`, icon tint and text PALETTE_08.

The test should also confirm the icon and text stay on the same colour.